In the approval screen, the groups and items loaders can get stuck in the loading state. If the groups response fails a condition, or a scope entry in the items response has no "data" array, the observer never receives success or error. The spinner then spins forever. Every path should end the loading state.

Both fetches in ApprovalViewModel start by setting their LiveData to Resource.loading(). In the groups fetch, the success branch builds the response list and posts Resource.success. The catch block posts Resource.error("", null). But if the guarding condition is false, nothing is posted, so _groups stays in loading. The items fetch has the same gap, and its doc comment admits it. When the matched scope entry lacks a "data" array, _items is never updated.

I'll close both gaps by adding else branches. For groups, a failed condition is a failure, so it posts Resource.error("", null), matching the catch. For items, a scope with no "data" array means there is nothing to show rather than an error, so it posts Resource.success with the still-empty response. Then I'll update the KDoc to say loading clears on every path. Tests should check that a groups response failing the condition gives an error state, and that a scope entry without "data" gives success with an empty list.